The department-name dialog test helper in ReportSettingAchievementsActivityTest clicks the positive button and returns right away. Work that the click posts to the main looper may not have run yet, so later assertions can see a stale screen. Tests should see the finished result reliably.

The helper gets the latest AlertDialog through ShadowDialog, fills etDepartmentName, and calls performClick on BUTTON_POSITIVE. Then it returns. The click probably posts work to the main looper, such as closing the dialog, refreshing the RecyclerView, or handling the backend answer. Under Robolectric's paused looper that work only runs when the looper is idled, so assertions made right after the helper can race it or miss it. Other test classes in this round fix the same problem, either with an @After drain or by idling right after a click.

My fix is to call shadowOf(Looper.getMainLooper()).idle() directly after the click inside the helper, so every caller gets the settled state. I'm not adding the Thread.sleep(300) drain here, because this case only needs the main looper flushed, not answers coming from another thread. The Looper import is needed. Tests that use the helper should show the new department in the list without idling on their own.